The tool spinner in the skin editor activity is looked up with findViewById twice while the editor is set up: once at setup for its adapter and listener, and again every time the draw view reports a tool change. Look up this one view once and use it in both places, so setup reads more simply and the editor behaves exactly as it does now.

Right now the didChangeTool callback on the SkinEditorListener calls findViewById(R.id.spinnerTool) each time it fires. It then sets the selection to newTool.toInt() if the spinner's position differs. Further down, setup declares its own local spinnerTool with a second lookup to attach the CustomSpinnerAdapter and the item-selected listener. Both refer to the same view. I will declare one final local spinnerTool before setSkinEditorListener. The anonymous listener captures it, and the later adapter and listener code reuses it.

It has to be final, or effectively final, for the anonymous class to capture it. It must also be declared before the listener is built, not left at its later position. Otherwise the listener could not refer to the name, since a local variable is not in scope before its declaration. The view comes from the activity's layout, so looking it up once in setup should give the same object the callback used to fetch. Behaviour should not change: the guard on getSelectedItemPosition still prevents redundant setSelection calls. A check would confirm that a tool change from the draw view still updates the spinner, and that picking a spinner item still changes the tool.